The ViewBinding classes look up their views through R.ViewIds. That is not where the generated resource class keeps view ids, so these bindings do not compile and the fragments and activities cannot bind their views. Every lookup should use the standard R.id constants so that the project builds again.

ExerciseSubjectiveAnalysisFragment_ViewBinding binds two views, svRootView as a ScrollView and errorView as an EViewErrorView. It does this through Utils.findRequiredViewAsType with R.ViewIds.sv_root_view and R.ViewIds.error_view. Android's generated R class puts view ids in the nested class id. R.ViewIds is an unclear name that probably does not resolve, so compilation fails here. The same pattern shows up in BaseWorkBookAnalysisFragment_ViewBinding, ExerciseSingleSubjectiveMaterialAnalysisFragment_ViewBinding and PracticeActivity_ViewBinding, and those change alongside. I could add an R.ViewIds alias, but that would fight the resource generator, so the fix is simply to point at R.id.

Only the id reference changes. The field names, the error-message strings and the expected view classes stay the same. Binding is still required, so an id missing from the layout, or a view of the wrong type, still throws. This means the layout has to actually define sv_root_view and error_view under those names, which still needs a check. Any leftover R.ViewIds use elsewhere in the project needs the same treatment. A test should inflate the fragment's layout and confirm that both fields bind without an exception.